The praise presenter's parameter names no longer describe what it forwards. The interface calls them sort and userId, and the implementation calls them examQuestionId and userId. The two values should carry names that match what the request now expects (a query type and a data id), consistent with the sibling presenters, so callers pass the right values in the right order.

Right now PraisePresenterImpl.getAddExamZuodaPraise takes examQuestionId and userId and passes them in that order to ADD_EXAM_ZUODA_PRAISE. The PraisePresenter interface declares the same method as (sort, userId) and has a comment that points out the mismatch and that both values are forwarded in order. Both arguments are Strings, so nothing at compile time stops a caller from swapping them, and the misleading names invite exactly that. The same drift runs through the related presenters: praise record, fenxi, answer details, course exam details and add exam. All of them are moving to a queryType/dataId scheme, so this one should follow.

I'm renaming the parameters to queryType and dataId in both the interface and the implementation and forwarding them unchanged. The position-only handoff stays intact, so the call sites' semantics don't move. Still, every caller of getAddExamZuodaPraise needs checking to confirm it now passes a query type first and a data id second, and the API service method's parameters probably need the same renaming. A test should pin down that the presenter hands the first argument to the service as the query type and the second as the data id, in that order.